The JSON adapters, UriTypeAdapter among them, refer to JSON types and methods through short, unclear names such as j, n, o, b() and d(). They should use the standard Gson API names instead, so the adapters are readable and maintainable. The stored JSON format must not change.

UriTypeAdapter stores a Uri as its string form. It wraps obj.toString() in an o and rebuilds the Uri with Uri.parse on jsonElement.b(). Its sibling adapters use the same single-letter types: a DateTime goes through d(), an enum ordinal through e(), and the Gson instance is typed as e with calls like a(...) and k(). Read this way, j is the element, o the primitive and n the parse exception. So I rewrite the signatures with JsonElement, JsonPrimitive and JsonParseException, and read the value with getAsString. The behaviour should stay the same: a Uri is still written as a string and parsed back. I keep that rather than reshaping the format, because existing stored data has to stay readable.

The serialize and deserialize overrides only compile if SimpleTypeAdapter, and probably LoopMapperAdapter, declare matching JsonElement-based abstract methods. Those need a look and an update, along with the dependency and any shrinking rules for Gson. The same renaming applies across the other adapters in the package. A test should round-trip several Uris, including ones with query strings and fragments, and compare the result to Uri.parse of the original string.